The spaceship enemy flips instantly to full speed in the opposite direction when it turns back toward the left, instead of slowing down and picking up speed gradually as it does the other way. The turn should look smooth and symmetric in both directions.

When the ship heads in the negative x direction, the update clamps `newVel.x` with the test `newVel.x < velocity_.x`, then sets it to `-velocity_.x`. Assuming `velocity_.x` holds the positive maximum speed, almost any value on the way down passes that test, so the ship jumps straight to full negative speed on the first frame of the turn. The test should compare against the negative limit, `-velocity_.x`, so the clamp applies only when the ship would go faster than the maximum. That mirrors the positive branch. I am not restructuring the branches into a single clamp; a one-sign fix keeps the change small. While in this code, I also dispose the shape right after `createFixture`, since the fixture keeps its own copy and the native shape otherwise leaks.

A test should play a level with a spaceship, wait until its x velocity first turns negative, and assert it is still well short of full speed, e.g. greater than `-0.9f * velocity_.x`. That pins down the gradual turn without relying on exact frame timing.